The app's Compose code reads Android composition locals such as LocalContext, LocalView and LocalConfiguration as raw static fields on AndroidCompositionLocals_androidKt. The screens should read them through the accessors the library provides, so they keep building and running against that library.

In AppContent, the navigation controller's context and the keyboard listener's view both come from composer.consume on the static fields LocalContext and LocalView. These locals are probably exposed as Kotlin top-level properties, so from Java they are reached through getter methods. Reading the backing fields directly ties this code to a field layout the library may not expose. The fix is to call getLocalContext() and getLocalView() instead. The values consumed stay the same, so the DisposableEffect keyed on the view and the saver built from the context keep their current behaviour.

The same pattern appears elsewhere and has to change with it. GalleryPageContent and NavigationStrings read LocalContext, GalleryScreen reads LocalView and LocalConfiguration, and SettingsScreens reads LocalContext. SettingsScreens also uses ComposeUiNode.Companion constants and Arrangement and Alignment fields, which move to getter form, and the column and box measure-policy calls, which take an extra trailing 0 argument. ComposeUiNode.Companion.SetCompositionLocalMap is still read as a field and needs a look. Any test only needs to show that these screens compose and get a non-null context and view.